The tests can deal a game through the test host, but they have no way to reach the end of one. Playing a full deal move by move in a test is impractical, so the clear screen goes untested: the shown time, the saved best time per game type, the retry that should deal the same cards, and the way back to the title. There is a further problem. A game dealt by the host does not look like one started from the menu buttons, so whatever depends on the game type after the deal can be wrong. I want tests that can win a seeded game quickly and check all of this.

The host's startGame sets MenuActivity.seed, calls activity.startgame(gametype) and waits for the game to settle. It never records the game type on the activity the way a start button probably does. Anything that reads the activity's gametype field after the deal would then see a stale value. That probably includes the highscore key, retry and the result screen. So before dealing I write gametype into the activity by reflection, using a small set helper to mirror field. The helper only looks up getDeclaredField on the object's own class. That is enough for a field the activity declares itself, and I keep it that simple.

To reach a win without playing, I rearrange the dealt game into a position one move from done. I gather every card out of the tableaus, foundations and cells, then out of the talon and the waste, and clear each pile. The cells array may be null in a game that has none, so I skip it in that case. The talon and the waste are read straight away with no such check, so for now the helper is only usable on games that have both, like Klondike. Because the waste was cleared, I call resetTop on it so its notion of the top card does not point at a card that is gone.

I sort the gathered cards by rank, turn each one face up, and place it by suit ordinal. Kings go onto that tableau and everything else goes onto that foundation. Sorting first means each foundation gets ace to queen in order, so it stays legal. This relies on the game having at least four tableaus and four foundations, which holds for Klondike.

To win, I tap the top card of the first tableau, which is a king. That should let the game find the position complete and finish. I poll in short passes until CardGame.result_code becomes RESULT_SUCCESS, with a bounded number of tries so a broken win fails the test instead of hanging it. Then a touch down skips the clear effect, and I poll again, also bounded, until the activity drops its card game.

The test that matters is on Klondike with a fixed seed. It should check that after the win the title button is visible, the saved best time equals the elapsed time divided by ten, the digit images show that time, and the clear background is the expected one. After a retry, the same cards must come out. A preset better best time must survive a second, slower win and be what the screen shows. The title button must still lead back to the main menu.